The builder engine looks up its VRML output root in its configuration table under a hard-coded "PATH" string. The new server launcher puts that value in under a shared key. Both sides should use that one shared name, so a rename or typo can't silently leave the output root unset.

Right now the MOVEBuilderRemoteEngine constructor reads the output root with h.get("PATH"). It uses the same Hashtable that it later passes to new InitialContext(h). The launcher that builds this table is MOVEServer. It calls Constants.init on the properties directory, stores that directory under Constants.PATH, and hands the table to the engine. If the literal here and the constant there ever differ, the lookup returns null. Then path is null and any VRML output lands in the wrong place or fails later, far from the real cause.

So I'll read the key through Constants.PATH, import ants.move.core.Constants, and reword the comment to name that key. I'm not duplicating the literal or adding a local constant, because the point is to have a single definition. Other readers of "PATH" still need a look. A test should build the table the way MOVEServer does and check that the engine's path equals the directory passed in.